TripTracker no longer builds against the rest of the module. The user-data helpers, the Firestore backup and restore code, the location config provider and the trip reporter have been reorganised around TripTracker itself. The old static entry points that TripTracker still calls, and the old names for the location flow and for shutting down the reporter, no longer match. TripTracker needs to use the current APIs so the module compiles again. Tracking, user-data lookup, Firestore restore and token requests should behave exactly as they do now.

Right now TripTracker reaches user data through static holders. It calls StorageUtils.loadUserData(this, context) in startTracking's deviceId lambda, in the empty-data check, and in getUserData(). It calls UserDataStore.readUserData and UserDataStore.readUserDataByAddress for the single-record getters. The neighbouring code now defines readUserData and findUserDataByAddress as TripTracker extensions, and findUserDataByAddress itself calls an extension loadUserData(context). So the natural fix is to call those extensions directly with context, dropping the explicit `this`. Keeping the old static wrappers alive just for TripTracker would leave two paths to the same files. saveUserData still goes through UserDataSaver.save. I leave it alone because nothing here requires it to move.

The Firestore helpers are top-level functions that take the tracker as a parameter. restoreBbiUserDataFromFireStore(tripTracker) now reads deviceInfoProvider.deviceId and calls back into saveUserData, addDeviceId and getUserData. So the restore branch in the user-data check has to pass `this`. requestBbiToken currently delegates to fetchBbiToken(). It should delegate to the tracker-parameterised remote token request in the same style, and still return its Boolean unchanged.

On the tracking side, configProvider exposes its location stream as `flow` rather than `locationFlow`. Both tripBuffer.startCollecting and the TripReporter constructor must take it, so the buffer and the reporter keep observing the same stream. In stopTracking, the reporter's shutdown inside scope.launch becomes complete() instead of stop(). It is still followed by nulling tripReporter, and the surrounding order stays as it is: scheduleClose, then configProvider.stop, then the launch, then clearing deviceAddress. I should probably check that complete() flushes pending trip data the way stop() did, since it runs asynchronously after the provider has already stopped.

Edge cases are mostly about preserving fallbacks. The deviceId lambda must still fall back to its default string when no stored record matches deviceAddress. getUserData(address) must still return null when the device directory is missing or the JSON fails to parse. A test should cover a few things. It should check that getUserDataByAddress finds a record by deviceAddress, and that an empty store with the check enabled triggers the restore and returns whether data now exists. It should also check that start and stop tracking wire the buffer and reporter to the same flow and finish the reporter on stop.